When a payment method fails at checkout (for example Clearpay or Google Pay), the snackbar shows a generic error that never says which app is speaking. The error messages should include the app's name so shoppers know the failure came from this app and not from the payment provider. The payment method tests also need to stay reliable once this happens. Right now they probably lean on fixed data, the same Google Pay email and the same gift card, that other tests also touch. Each test should run on its own data so results do not depend on test order.

Today the checkout error strings that `PaymentTypesViewModel` exposes through `errorStringResId` are plain resources. The tests check the snackbar text by calling `activity.getString(viewModel.errorStringResId.value!!)` and looking for that string among the screen's texts. I am turning those messages into format strings that take the app name. The snackbar code then has to fill in `R.string.app_name`, and the tests have to resolve the resource the same way. If a test calls `getString` without the argument, it gets the raw placeholder and `shown` never finds a match. So both the Clearpay and Google Pay failure tests now pass `activity.getString(R.string.app_name)` as the format argument. I am also adding a short doc comment on `shown` to note that the checkout's snackbars fill in the app name, so the next reader knows why the lookup needs it.

Other code has to change too. The string resources need the placeholder, and every place that shows these errors has to pass the app name. I still need to check that no other caller formats these IDs without the argument. Such a caller would quietly show an unfilled placeholder, not fail.

While I am in this file, I am making the tests stop sharing data. The Google Pay test always signs in as ida@example.com. If the test backend keeps customers between tests, that fixed address can probably clash with another customer. I am putting the cart ID into the email, `ida.${cart.id.lowercase()}@example.com`, and asserting on that same value on `cart.customer.email`, so the test still pins down that the email from the payment sheet reaches the customer. In the same way, the gift card test moves to card 6330000000000003 with PIN 9012. The test spends the card's balance, so reusing a card that other tests may also use or drain is probably risky. I also want to wait for the order summary with the `shownFragment` helper, not a hand-written `idleMainLooperUntil` on the fragment's view. I should confirm that the helper waits until the fragment's view really exists.

The tests should pin down three things. The failure snackbar shows the fully formatted message, with the app name filled in. No order is paid after a failed payment. The Google Pay email, unique per cart, reaches the customer. The gift card test should still end on `OrderConfirmationFragment` with `cart.paid` true. That only works if the new card and PIN exist in the test backend with enough balance, so I need to check the test data set up elsewhere.